When pumps are prioritised by speed (PRIOR is "SPEED"), the list is ordered by comparing the SPEED values as text. A pump at "1000" therefore comes before one at "900". The list should follow the actual numeric speed, so the slowest pump comes first and the priority order matches what operators expect.

The mapper sorts the list with a comparator that calls compareTo on the two SPEED strings. The existing comment even admits that this is lexical and puts "1000" before "900". The fix is to compare the parsed numeric values instead. I'll use Double rather than an integer type so that fractional speeds still work, and trim the text first so stray whitespace doesn't break parsing. The LISTORD branch has the same string comparison, but the request only covers speed, so I'm leaving it unchanged.

The edge case is a SPEED value that doesn't parse. I don't want an exception in the middle of the sort, and I need a consistent ordering. So numeric values go before non-numeric ones, and two non-numeric values fall back to plain string order. A test should check that "900" sorts before "1000", that decimals sort correctly, that a non-numeric speed lands after the numeric ones, and that mixed lists don't throw.